The data-binding classes take a custom `BindingComponent` parameter, and different files import it from different packages: `qs.binding`, `qs.bindingcore`, `qs.bindable`, `qs.bindcomp`. These constructors should take the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass constructors work with. That keeps the bindings consistent with the androidx data-binding library and lets them compile against it.

Today `AccListPagerBinding` imports `qs.binding.BindingComponent` and uses it in both constructors. The public constructor passes it into `ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and the private one forwards it to the superclass `RemoteControlAccListBinding`. Those are androidx data-binding entry points, and they most likely expect `androidx.databinding.DataBindingComponent`, so the custom type is either a mismatch or a needless alias. The sibling bindings point at several differently named `qs.*` packages for the same concept. That scattering is probably the root of the inconsistency.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't add an adapter or a shared alias class. The body of each constructor stays as it is, with the same slot count and casts. The same edit has to happen in every binding class: `EmptyViewBinding`, `MainParentItemBinding`, `MainMeItemBinding`, `KeyBoardBinding`, `FragmentContainerBinding` and the others. Callers that build these bindings, such as any generated mapper or factory, still need a look so they pass the androidx type. The main check is that the project compiles. An instantiation test should confirm that inflating each layout binds its views.